Several local names in the dialog fragments mislead readers. In the high-score dialog, the deserialized list of category scores is named as if it were a map. Names should describe what the values actually are, so the code reads clearly, while behaviour stays exactly as it is.

In the high-score dialog, the Gson call uses a TypeToken for ArrayList<CategoryScore>. The comment above it even says the entries come back as CategoryScore objects rather than maps. Yet the local is called categoryScoreMap. That name suggests keyed lookup, which the code never does. It only null-checks the list, swaps in an empty ArrayList when Gson returns null for an empty string, and hands the list to MyAdapter. I rename it to categoryScores so it matches the type and the comment.

This is a pure rename of a local variable, so nothing escapes the method and the null fallback and adapter wiring stay identical. The same cleanup runs through the sibling dialogs: the misspelled layout manager name, the adapter field that holds resource ids, the goTo methods that actually start PlayingActivity, and the layout-params locals. There is nothing new to test. Compiling, plus a check that the high-score list still shows saved categories and is empty when nothing is saved, is enough.